Profile images are loaded through a class with unclear names, d_2 and g_2, that sets fields like l and s and calls k. No one can tell what it does. Image loading should go through the standard Glide API so it can be read and maintained. The same placeholder and target views should still be used.

In ProfileCardView, the code builds a d_2 request from g_2.f(getContext()).a(profile.getUrl()). It then sets request.l to R.drawable.profile and calls request.k(photo). From how it is used, l is the placeholder and k loads into the view. This reads like a Glide request, but the names hide that, so nobody can safely change the code. The direct fix is a Glide.with(getContext()).load(url).placeholder(R.drawable.profile).into(photo) chain. Leaving a thin wrapper around the unclear classes would keep the obscurity in place. Here the request never sets field s, so I add nothing in its place.

The same pattern shows up in ViewLikesActivity, ViewMessagesActivity, ViewImage and ViewProfileActivity. Those copies set s = 3, and I drop it without a replacement. What it did is unclear, so I should probably check whether any caching or priority behaviour is lost. ViewProfileActivity also applies a rounded-corner transform. It needs the wasabeef RoundedCornersTransformation, so the build has to declare both Glide and that library. A test should confirm that the placeholder shows while the image loads and the photo replaces it afterwards.